EventBusFactory declares its provided type as the unclear short name gu.b. That hides what it actually supplies. The factory should state its type as RxJava's CompositeDisposable, so readers and the dependency graph see the real type, matching the sibling factories now being renamed.

EventBusFactory is a stateless Dagger factory. Its doc comment says one shared instance serves every caller, and it hands that out through InstanceHolder.INSTANCE. Both get() and provideProxy() are typed as gu.b. provideProxy() returns ActivityProvidersModule.provideHelper() wrapped in Preconditions.checkNotNullFromProvides. The short name says nothing about what the object is. ConfigFactory3 is being retyped from gu.b to io.reactivex.rxjava3.disposables.CompositeDisposable in the same pass, so gu.b probably stands for CompositeDisposable. I'll use the fully qualified name, as the sibling factories do, instead of adding an import. The implemented Factory type, get() and provideProxy() all need to change together, or the override won't compile.

Behaviour stays the same. The body, the null check and the InstanceHolder path don't change. What still needs a look is whether ActivityProvidersModule.provideHelper() actually returns CompositeDisposable, and whether any binding or injection site still names gu.b. A compile of the Dagger graph is the real test. Beyond that, a small check that get() returns a non-null CompositeDisposable pins the type.